The shopping list composables are still reached through the old ShoppingListComposables holder, under names like listEntry, expandChevron and itemRow that no longer say what they draw. Callers should go through the shopping list screen's own entry points with real state and view-model types. Then the lambdas read clearly and type-check against the right classes.

In ScreenContentLambda, case 0 casts its extra field to RecipeListViewModel and calls ShoppingListComposables.ShoppingListScreen with the two RecipeOpenAction values, the modifier, that view model, the callback, the composer and F(1). Other lambdas in the package do the same thing: ShoppingListBody calls into ShoppingListComposables, and it and ShoppingListItems hold their state as MappingContinuation. So the shopping list screen is wired to a recipe-list view model and a vaguely named holder class.

The screen's functions are moving into shoppinglist.ShoppingListScreenKt. Here the route-level entry becomes ShoppingListRoute, and the view model is cast to ShoppingListViewModel. I'm renaming the callers rather than adding forwarding shims on the old holder, so that the wrong types fail at compile time. The argument order and the F(1) changed mask stay as they are. The sibling lambdas need matching updates: the new import, ShoppingListUiState in place of MappingContinuation, and the model imports moving to app.shopping. A test should open the shopping list route and confirm it renders with a ShoppingListViewModel. Passing a recipe view model should fail the cast.